The BROWSER1 test class carries a private helper that fetches a WebView by child index from the screen's content view. That helper has only one call site, which sits at an extra remove from the assertions it feeds. The lookup should be written directly in the test that uses it, so the test reads on its own.

The helper `webView(BROWSER1 screen, int index)` takes the view with id `android.R.id.content` and casts its first child to a `ViewGroup`. It then casts the child at `index` to a `WebView`. Its only caller is the test that checks ad loading and `Web_Viewer1.GoHome()`, and that caller always passes 0. An index parameter that never varies is generality the file does not use. It also sends the reader elsewhere to learn which view the URL assertions check.

I'll inline the lookup at that one call site as two local statements. The first gets `content`. The second casts `content.getChildAt(0)` to `ViewGroup` and takes its child at 0. The lookup and casts stay the same, so the test's behaviour does not change: the initial URL is still expected to be the Google address, and after `GoHome` the site's index page. `ViewGroup` and `WebView` are still used, so their imports stay. No other test calls the helper, so nothing else needs to change.